The pull-to-refresh list base classes decide what to do with a response by comparing the result code against bare numbers 1 and 2. Readers have to rely on a comment to know what those mean. The meaning of each code should be readable directly in the checks, and the same values should be shared across the activity and fragment base classes.

In postRequest, each pull-to-refresh base class (the reverse list activity, BasePtrListActivity and BasePtrListFragment) branches on retId. A value of 1 means data arrived and the adapter is reset or extended. A value of 2 means no data, and on an init request the list is cleared. Anything else is treated as an error. The meaning lives only in a comment, "retId 1: data received, 2: no data", or in a terse "//null". The same numbers are repeated in three classes. I plan to use named constants in the existing C utility class, REFRESH_OK and REFRESH_NO_DATA, and import C where it is needed. I prefer this to a per-class constant or an enum because retId stays an int passed from the request callbacks, and those callers probably still need a look so they use the same constants.

The values must stay 1 and 2 so behaviour does not change. The error path, which is every other value, stays untouched. I'll leave the explanatory comment in place. A test should pin down that the init request resets the adapter on REFRESH_OK and clears it on REFRESH_NO_DATA.